When new heroes are saved to the hero banner cache, the code calls the DAO's suspend methods through a low-level coroutine intrinsic, passing the continuation by hand. This is hard to read and fragile. The cache refresh should read as ordinary suspend calls and still clear old entries before storing the new list.

Right now, when HeroFragmentViewModel sets heroList, it launches on Dispatchers.IO and calls dao.deleteAll and dao.insert. Each call is wrapped in suspendCoroutineUninterceptedOrReturn, and the continuation is passed as an explicit last argument. A comment justifies this by saying the DAO's suspend methods are declared in Java. That wrapper bypasses interception and depends on the callee honouring the COROUTINE_SUSPENDED contract. If it ever returns or resumes wrongly, the coroutine misbehaves quietly.

I'll call dao.deleteAll() and dao.insert(...) directly as suspend functions and drop the intrinsic import and the comment. The mapping through toTableCompatibleBannerData stays the same. This only compiles if the DAO exposes these as real suspend functions to Kotlin. I still need to check that its declaration allows that, since direct calls only work if the DAO declares them as Kotlin suspend functions.

The order still matters: deleteAll finishes before insert, so the cache never holds stale and fresh heroes together. A null downloadDao still skips the write. A test should check that after an update the cache contains exactly the new list.